View lookups across the app still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (Button). These casts are redundant with the current SDK, and lint flags them. The lookups should read cleanly without the casts, with behavior unchanged, so the warnings go away and the code is easier to read.

In MainActivity.onCreate, recycler and newPost are assigned with explicit (RecyclerView) and (Button) casts on findViewById, while chatHost on the neighbouring line already takes the plain result. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern runs through createChat, groupChatList, ggCommentsView, UploadAditLog, UploadGaryGram and the GaryGramRecycler holder, so I'm dropping the casts everywhere rather than in one file.

This only works where the target type is known. Field assignments are fine. A lookup used inline, like the FloatingActionButton in ggCommentsView, just needs View.setOnClickListener, so that cast can go too, and its now-unused import goes with it. Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, so the existing screens should still open cleanly after a build. Nothing new needs a test.